Notes on the on-screen keyboard can stay stuck. If the system cancels a touch gesture, nothing is released, because the cancel falls through to the default View handling. When a finger slides onto another key and then lifts, the note released is the one under the lift point, not the note that is sounding. Every sounding note should stop when its finger lifts or the gesture is cancelled.

Today onTouchEvent in KeyboardView resets everything only on ACTION_UP. It calls releaseAllNote and clears pointerIdToTrack and the other map. ACTION_CANCEL goes to super.onTouchEvent, so a cancelled gesture leaves notes playing and the maps full. On ACTION_POINTER_UP the track is found again with getNoteAtPosition from the lift coordinates. If the pointer moved since its last recorded note, or lifted between keys, that lookup picks a different note from the one playing. The right note then is not released until the last finger lifts.

I'll treat ACTION_CANCEL exactly like ACTION_UP, since a cancel means no more events will arrive for these pointers. For a pointer going up, I'll read the track from pointerIdToTrack, which already records the note at down and at each move. The default branch's comment has to stop naming cancel. One edge case still needs a look: a pointer id under FINGERS with no entry in the map, because get would then return null and the auto-unboxing into an int would throw. Tests should cover a slide-then-lift releasing the sounding note, and a cancel releasing every note and emptying both maps.